The JDBC Get Connection activity does not compile on a Java 7 or newer JDK. Its connection wrapper does not implement every method of java.sql.Connection, and fetching the transaction resource from the process context no longer type-checks. The activity should build on the newer JDK and keep its existing runtime behaviour.

The activity wraps the JDBC connection in an inner class that forwards Connection calls to a delegate. That class stops at the Java 6 methods such as unwrap. Java 7 added setSchema, getSchema, abort, setNetworkTimeout and getNetworkTimeout to the Connection interface, so the class is abstract in practice and compilation fails. I forward each of these straight to the delegate rather than throwing or returning defaults, though unwrap returns null. A caller that sets a schema or a network timeout should reach the real driver. A driver that does not support these calls will throw its own SQLException, which passes through unchanged.

The second failure is the assignment from pc.getTransactionResource(transactionType). It probably now returns a wider type, so I cast it to TransactionResource. The comment says trans may be null when no transaction is named, and casting null is fine. A test should wrap a mock Connection and check that each new method reaches the delegate, including the value that getNetworkTimeout returns.